The API-level checks in HttpRequestManager compare Build.VERSION.SDK_INT against a bare number, 10. A reader has to know that this means Gingerbread MR1 to see why the executor path differs. The check should name the Android release it guards, as the other version checks in the project are meant to, so the intent is clear and easy to review.

In both request paths, one built from a parameter map and one from a body, HttpRequestManager sends the RequestAsyncTask through executeOnExecutor with CustomExecutor's executor when SDK_INT is greater than 10. Otherwise it calls plain execute. The literal 10 is correct but carries no meaning. I'm replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. Behaviour does not change: the comparison stays a strict greater-than, so level 10 itself still takes the execute branch and anything newer takes the executor branch.

I'm keeping the constant beside the strict comparison rather than rewriting it as >= HONEYCOMB. That way the bound is visibly the same and nobody has to re-check an off-by-one. The same cleanup runs through the other version checks, such as LOLLIPOP in PaymentActivity and P and M in MainActivity, so they all read alike. A test would only need to confirm that both paths still choose the executor above Gingerbread MR1 and plain execute at or below it.